The item editing screen refers to several helpers, listener base classes and a field under names that do not match what the rest of the app uses, so the screen is out of step with its collaborators and probably does not build. The repeat-alarm toggle, the save-before-leaving dialog, the share button, deletion and the change check on the translation all depend on these references. I want the screen to call the real widget refresh entry point, the real alarm and share helpers, and the item's actual translation field, so that editing, sharing, deleting and alarms work as before and the widgets refresh.

Right now the screen mixes names. The alarm checkbox listener extends CircleCheckBox.OnCheckedChangeAdapter. The confirmation dialog listener extends MessageDialog.SimpleActionListener. The repeat branch calls createAlarm while its else branch calls unfixAlarm. The share button calls prepareShareData before switching to panel mode 7. Deletion refreshes widgets through MyProvider.forceRedraw. The change detection compares the local translation against item.translation. None of these line up with the names the collaborators probably expose. Elsewhere in the app the refresh entry point is being settled on MyProvider.requestUpdate, replacing forceRedraw, notifyWidgets and update. So I am treating this as fixing references, not changing behaviour.

Each reference gets the name that matches its counterpart. The repeat case becomes fixAlarm, which pairs with the existing unfixAlarm and makes the two branches mirror each other. Wrapping or aliasing the old names would leave two spellings for the same thing, and the surrounding files are moving to the single requestUpdate form. So I follow them rather than add shims. The listener bases become the no-op variants, CircleCheckBox.NoOpCheckedChangeListener and MessageDialog.NoOpActionListener. That only works if they still let me override just onCheckedChangeEnd and onPositive, which I need to confirm. The share path calls initShareViews, and I should check that it prepares the same panel state before setPanelMode(7).

The translation comparison needs care. The local variable keeps the name translation, and only the item side moves to item.translate. Both halves of the condition have to change together, or a null translation would be compared against the wrong field. The comparison stays case-insensitive. It still runs only when the text is unchanged, and the rating check still follows it.

After this I need to search the project for any remaining forceRedraw, OnCheckedChangeAdapter, SimpleActionListener, createAlarm or prepareShareData references. A test should pin down four things: deleting an item triggers an ALL_LISTS widget update and closes the screen; toggling repeat fixes or unfixes the alarm; editing only the translation counts as a change; and a translation that differs only in case does not count as a change.